Right-clicking in the sketch editor does not bring up the sketch's own popup menu. On an empty spot of the page, or on a sketch object such as a placed point, the view holder's context menu is opened with no object behind it. Users expect the sketch popup there, while drawing objects keep their own menu.

Today `showPopup` hit-tests the pointer through the editor's mouse handler, when there is one. It then always calls `showContextMenu` on the view holder, passing a `PointerEvent` whose node is null when nothing was hit. That menu belongs to drawing objects, so a null node gives nothing useful. Sketch objects such as points probably do not show up in `hitTest` at all, so they fall into that same null case along with the bare page.

I will split on the hit. A drawing object still goes to the view holder as before. Otherwise I hand the click to `ToolMenuBuilder` with command 3, the sketch's popup, built from the view's mode (`getViewMode() != 0`) and given the click coordinates. I prefer this to teaching the view holder about sketch objects, because that popup already exists there. A missing mouse handler also leads to the sketch popup. I will keep `PageView` in a local so `getEditor()` is called once.

A right click over a sketch object can reach `MouseHandler` while the holder has no selection. Its press and drag paths should guard against `getSelectedObjects()` returning null. A test should launch a sketch, place and select a point, right-click it and expect the sketch popup. It can also cover copy, paste and cut on that point.